The end-to-end game tests time out too readily. Woody's walks, the neighbour's rounds and screen changes can take longer than the current limits on a slow or loaded machine, so tests fail even though the game is behaving correctly. When a wait does time out, the message gives only the current screen, which is too little to tell a stuck game from a slow one. The waits should allow more time, and a timeout message should describe where Woody and the neighbour are and how far the game has got.

Today waitFor polls a condition until a deadline and then throws an AssertionError that names only the wait and screen(), with the game thread's stack trace attached. waitForScreen and waitForText each allow 30000 ms, press keeps tapping for up to 30000 ms, and getCaught gives Woody 120000 ms to be caught. These are fixed wall-clock budgets. When the machine is slow, the game simply takes longer in real time, and the tests fail on waits that would have succeeded given more time.

I am raising the limits rather than changing how waits work. That keeps the helpers simple and leaves the condition logic alone. waitForScreen and waitForText go to 90000 ms, press to 60000 ms, and getCaught to 240000 ms. Callers that pass their own budget to waitFor also need raising. That means the 30000 ms waits in FixedLevelsTest and PlayRulesTest become 90000 ms. The 90000 ms wait for the neighbour falling for the prank doubles to 180000 ms. A longer limit alone would make real hangs slower to report without making them easier to understand, so I am also enriching the timeout message.

The message should carry Woody's floor, room and x, plus "caught" when Wody.pipec is set. It should carry the neighbour's Sosed.lvl, Sosed.room and Sosed.x, and the surface's frames count. A frames count that is still climbing probably means the game is running but the test misjudged it. A stalled count points to a frozen loop. These fields are only read when the message is built, so they do not affect the wait itself. I need to keep the text suffix "the game's thread below", since the stack trace is still attached. A check should show that a forced timeout reports these values, and that the existing tests pass within the new budgets.